The summary fragments and the other payment-kit screens type their state-collecting helpers against `kotlinx.coroutines.flow.k_2`. That is an unclear name, and it is not part of the public coroutines flow API. These helpers should take the real shared-flow type from kotlinx.coroutines, so the code reads clearly and resolves against the library the module actually depends on.

In this fragment, `collectShareTransactionState` and `collectState` both take a `k_2<...>`. They launch in `viewLifecycleOwner.lifecycleScope` and collect through `flowWithLifecycle(..., Lifecycle.State.STARTED)`. The only operations on the parameter are the flow ones, `flowWithLifecycle` and `collect`. The view models presumably expose their state as a shared hot flow, so `SharedFlow` is the right public type. `k_2` is an unclear alias that readers can't map to anything, and it probably doesn't resolve against the published coroutines artifact. I'll swap the import and the two parameter types. The bodies and the lifecycle-gated collection stay exactly as they are.

I could widen the parameters to `Flow<T>`, since only flow operators are used. But that would drop the hot shared-flow type from the signature, while the redelivery the comments describe after the view returns to STARTED comes from `flowWithLifecycle` restarting collection, not from the parameter type. The same rename has to happen in every fragment and helper that imports `k_2`, including `BindStateCollection` and the `bindState` extensions. The callers that pass the view model's flows probably need checking too. A compile of the module is the main test, plus a check that state still reaches the view after a stop/start.